When reading the alignment result from the returned URL or writing it to the output file fails, the reader and writer are never closed. This leaves file handles and connections open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the block opens a BufferedWriter over a FileWriter on ret's absolute path, then a BufferedReader over retour.openStream(). It copies line by line, writing each line followed by "\n". It calls in.close() and out.close() only at the end of the try body. If readLine or write throws an IOException, control goes straight to the catch, which just logs through Logger, and neither stream is closed. The same happens if openStream itself throws after the writer is already open: the file handle leaks. Adding closes in a finally block would work, but it needs null checks and nested try blocks for each close. Try-with-resources handles that with less code. It closes in reverse order, so the reader first and then the writer, and it records any close failures as suppressed exceptions.

The copy behaviour itself does not change. The file is still truncated as soon as the writer opens, so a failed read still leaves it empty or partial, and the comment saying so stays. Line endings are still rewritten, and errors are still only logged. A test should check that the writer is closed and the file is flushed both after a normal copy and after a read that throws partway through.